When a stored guide's schedule opens, the screen title does not use the name the guide gives its schedule in its menu. If a guide labels its schedule "Agenda", the screen should show "Agenda". The maps already take their titles from their menu items, so the schedule should do the same. When a guide has no schedule menu item, the title should still come from the link's "title", if the link carries one.

Right now ScheduleActivity.makeFragment only builds a ScheduleContainerFragment and passes the intent extras through to it. Nothing sets the activity title, so whatever name the guide gives its schedule in the menu never shows on screen. MapActivity already names its screens by their menu items, so I'll follow that pattern. In makeFragment I'll look up the guide's menu items with purpose "Schedule" through GuideUtil.getMenuItemsWithPurpose, take the first one's name, and fall back to the intent's "title" extra when the guide has none. Setting the title inside makeFragment keeps it next to where the screen is built, and there `guide` is presumably already resolved. I should check that. If a guide has several schedule menu items, taking the first one is a reasonable choice. If neither a menu item nor a title extra exists, the title is set to null, and I should look at what the base activity shows in that case.

For the test, I'll extend the existing J11 job test instead of starting a new one. The stored guide gets a GuideMenuItem named "Agenda" with purpose "Schedule", and the test asserts `activity.title` equals "Agenda" right after the pager check. I'll also update the class comment so it says the schedule is named by its menu item. The day-paging and My Schedule assertions stay as they are.